Several viewer classes still refer to events and types by opaque numbered names such as SourceEvent2, SeriesEvent3 and SeriesKey2. From those names nobody can tell what an event means or what a key identifies. The arc overlay painter should use the descriptive names the rest of the viewer is moving to, and clearing and per-series tracking must keep working exactly as they do now.

At present ArcOverlayPainter registers its clear listener for SourceEvent2, and the comment says any such event clears all active-view entries. In updateActiveView it keys the activeViews map with the SeriesKey2 returned by createSeriesHandle(), and it compares other views' keys with equals so that siblings of the same series get repainted. The related managers, PresentationStateManager and ViewerEventController, register their reset listeners for the same event. They are being moved to InteractiveModeExitEvent, and their series keys to DatasetKey. This painter has to follow, or it either won't compile or will listen for an event nothing fires anymore.

So I'm renaming and nothing more. I register the clear listener for InteractiveModeExitEvent, update the comment, and declare both seriesKey and otherKey as DatasetKey. Lead-view handling, the map lookup and the repaint loop stay as they are. Equality between keys matters here, so I still need to check that DatasetKey.equals and hashCode behave the way the old key's did. A test should pin down two things: firing the exit event empties activeViews, and two views on the same series still share one entry.